The schematic rectangle element is still called RectShape2. The trailing "2" suggests a second version of something, but nothing explains what it is a second version of. Every fragment that draws panels, capacitor plates, gate bodies or table grid cells has to use that unclear name, and it makes the drawing code harder to read and search. I want the element renamed to a plain, descriptive name everywhere it is used. Drawing must stay exactly the same: same constructors, same arguments, same rendered output.

Right now this fragment's schematic setup builds its picture from `RectShape2` instances alongside `Polyline` wires and circles. There are four green panels and red blocks in each quadrant. There are grey pads in the lower right, and one framed rounded body passed as `(0, -16777216, 3, ...)`. The `addCapacitorSymbol` helper adds two caps and an overlapping body. Each call uses one of two constructor forms. The five-argument form takes a colour and the corner coordinates. The seven-argument form takes fill, stroke, stroke width and then the corners. I only want to change the type name, so every argument list stays as it is, character for character.

The problem is naming. `RectShape2` tells a reader nothing that a plain rectangle name doesn't, and the suffix is unclear. I'll rename the class in the schematic package to `Rectangle`. Sibling elements like `Polyline`, `Ellipse`, `Junction` and `Table` all already have plain nouns as names, so this fits. I considered adding a `Rectangle` subclass or alias and leaving `RectShape2` deprecated. That would keep two names alive for one shape, and callers would keep drifting between them. Every caller is inside the project, so a clean rename is cheaper and leaves nothing half-done.

This file needs two changes. The `schematic.RectShape2` import becomes `schematic.Rectangle`, and every `new RectShape2(` becomes `new Rectangle(`. The capacitor helper counts too, along with its `RR` stroke-width argument. The same edit has to reach every other user. That includes the stitch, PCB-trace, plate-capacitor, antenna, free-space path loss and feedback-divider regulator code. It also includes a second `SchematicFragment` that uses an eight-argument form with a trailing 5. Inside the schematic package itself, `Table` draws grid cells with the seven-argument form and `GateShape` draws its body the same way. Those two probably need no import, but their constructor calls still have to change. There are further files beyond these, so I'll search the whole tree for the old name rather than trust a list.

The main risk is a name clash. `Rectangle` is a common class name. Any file that now uses the new name alongside a wildcard import, or alongside another `Rectangle` type, could resolve to the wrong class or fail to compile. That needs a look in each touched file. I also need to check whether anything refers to the class by string: reflection, a serialized form, a ProGuard keep rule, or a layout or resource that names it. A plain rename would silently break those. Comments and documentation that mention `RectShape2` should be updated too, so searches don't turn up stale hits.

The negative colour literals, such as -16777216 and -4805208, and the hex colours elsewhere are untouched. They are just ARGB ints passed through, and the rename doesn't change how they are interpreted. The panel-layout comments in this file describe coordinates, not the class. They stay accurate as written.

For testing, the build itself is the first check. After the rename, no reference to `RectShape2` should remain anywhere, and everything should compile. Beyond that, a test should pin down that each constructor form still produces the same geometry and colours as before: left, top, right and bottom, fill and stroke, and stroke width. A small render or bounds check on a few representative elements would do. One panel from this fragment, a `Table` with grid enabled and a `GateShape` body would show that nothing visual moved.